The recruit screens and their request helper identify network requests by raw integer literals such as 593921, repeated at each send site and each response check. Nothing ties a response check to its request, so a typo silently drops responses. Each request code should be referenced by a single named definition.

In RecruitMainActivity, dispatchNetResponse returns early unless requestCode equals 593921. That is the same literal that RecruiRequestHelper passes to sendRemoteProto when it fetches the recruit list, and RecruitListActivity repeats it too. The only thing linking sender and receiver is that the digits match by hand. If one copy drifts, the pending-load counter and the list rendering just stop reacting, and nothing fails loudly. So I want to point every recruit send and check at the shared response-code constants in the config Constant class, ResponseConstant, using APP_RECRUIT_LIST here.

Before I swap anything, I need to confirm that each named constant still holds the exact value it replaces. Otherwise routing changes quietly. The other recruit codes used in the helper, fragments and activities get the same treatment so that no recruit literal is left behind. Switch cases need a compile-time constant, which is probably already the case for a static final int, but I should check. A useful check is that the helper's sent code and the activity's filter resolve to the same constant.